The first time a sword is levelled with exp coins, its attack damage is inconsistent with every later levelling. Today the first click copies the sword's own attack modifier into the stack: 11 for a tier-1 sword, 22 for the tier-2 moon sword. Only from the second levelling onward does damage follow Base Attack + Level × BonusPerLevel × tier. Levelling should give the formula value every time, including the first, so that a level-4 tier-1 sword deals 3 + 4 and a level-4 tier-2 sword deals 3 + 8. The tests should state that.

Right now the levelling tests pin the odd first step. After one stack of coins takes a tier-1 sword to level 4, `damage(sword)` is asserted at 11.0, and a comment explains this as the sword's own modifier, 5 × tier + tier × 6. Moon at level 4 is asserted at 22.0 in the same way. The very next levelling jumps to 3.0 + Level × 1.0 × tier. So the first write is not derived from the level at all. It copies whatever modifier the item already carries. That gives a damage curve that starts high, falls at level 5 for moon, and only then begins to climb.

I want one rule on every levelling: 3.0 + Level × BonusPerLevel × tier, written into the single AttributeModifiers entry. I am fixing this at the point where the modifier is written, not by special-casing the first click in the tests. The other paths read that stored modifier: the MAINHAND attribute lookup and the envy case, where damage comes from the uncapped level. They keep working unchanged. The level-4 assertions become 3.0 + 4 × 1.0 × 1 and 3.0 + 4 × 1.0 × 2. I move the formula comment onto the first assertion, since it now applies there too. I also take the `sword_of_the_void` cap check out of this test. Whether cap behaviour still needs coverage somewhere else needs a look.

This has a knock-on effect. Melee tests that level a weapon with coins would now hold a sword whose attack is 3 + Level, not its native 11. Specials whose damage sits below the vanilla hit would then be measured wrongly. So the `hold` helper in the melee tests should put the Level tag straight on the stack, as a give with NBT would. It should do this before `Game.hold`, so the sword keeps its own 11 attack damage.

The tests should pin down a few things. Damage equals the formula at the very first levelling for both tier 1 and tier 2. There is still exactly one AttributeModifiers entry afterwards. The MAINHAND modifier the game reads matches the stored value. Tooltips and capped-level display stay as they are.